The hand-written navigation direction classes for the schedule screen, and the login screen's as well, do not fit the `NavDirections` interface the project builds against. Navigation from the schedule screen should build and behave as before, with the same action ids and argument bundles.

Each direction class in `ScheduleFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties: a plain `val` for the action id and a custom getter that builds the `Bundle`. The interface version in use probably declares these as Java getter methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java getter, so these overrides probably do not compile. The simplest fix is to override them as functions with the same bodies. Moving to a navigation library version that declares the members as properties would touch much more than these classes.

The bundle contents must not change, because the destination looks its arguments up by these keys. That covers the "id" long and the push values, which stay stored as null entries when null. `LoginFragmentDirections` has the same pattern and needs the same treatment. Any other hand-written directions classes in the project probably need a look too. A test should check that each direction returns its `R.id.action_scheduleFragment_to_*` id. It should also check that the bundle keeps the expected keys and values, including a null `pushId` and `pushType`.